The view-binding classes wire their click handlers through helpers with unclear names (b_2 with a method b, c_2.c, c_2.d), which makes the bindings hard to read. They should use the standard ButterKnife internal helpers and callback names instead, so the bindings read clearly and stay consistent across the app.

Right now Abstract4eViewHolder_ViewBinding imports a2.b_2 and, when the delete-taken button view is non-null, attaches an anonymous b_2 whose method b(View) calls target.onDeleteTakenButtonClick(). The same pattern appears in the other ViewBinding classes, where c_2.c and c_2.d are used for view lookups. These names say nothing about what they do. From the call sites they look like a debounced click listener, a required-view lookup and a typed required-view lookup. So I'm switching to butterknife.internal.DebouncingOnClickListener with doClick, and to Utils.findRequiredView and findRequiredViewAsType. That keeps the binding shape ButterKnife expects, and I'm not hand-rolling plain OnClickListeners that would drop any debounce behaviour.

In this file only the import and the listener change. The null check on view stays as it is, because layouts that include the holder may lack the button. Every ViewBinding class that references a2 has to move together. I still need to check that nothing else depends on the a2 classes. A test should confirm that clicking the button calls onDeleteTakenButtonClick() and that a layout without the button still binds.